In the dash-drawing code of LinePathAnimLayout, the two local values that mark where each dash begins and ends on the card outline should be renamed. This is part of a wider rename pass that touches several classes, and the wanted outcome is only the renamed locals. The drawn animation must stay exactly the same: two dashes travelling around the card edge and wrapping past the end of the path. No other behaviour may change, so the rename is easy to review and can ship on its own.

Right now, drawing works from `progress * pathLength` as the first dash's start, with that start plus `dashLength` as its stop. If the stop fits within `pathLength`, one `getSegment` call on `firstMeasure` draws the dash. Otherwise it is split into start-to-`pathLength` plus 0-to-the-overflow. The second dash reuses the same two locals. Its start is the first stop plus `segmentOffset`, brought back onto the outline with a single subtraction of `pathLength` when it goes past the end. Its stop and split then follow the same pattern on `secondMeasure`. Both locals are reassigned, so each reference has to be renamed in both halves.

I am renaming the pair to `startFraction` and `stopFraction`, matching the pass that is also renaming parameters and locals in `AppSettings`, `LiveWallpaperService` and `AdStatsReporter`. I'm doing a straight rename and not touching the logic. That means no helper for the repeated wrap-and-split block, even though the code invites one, because mixing a refactor into a rename pass makes review harder. One thing to note: the values are still distances along the outline, not fractions in 0..1. The comment above still talks about distance, so it may be worth revisiting the naming later. I'm leaving the comment as is.

Since only names change, behaviour must be identical. Every `getSegment` argument and all three comparisons against `pathLength` (`<=` for each stop, `>` for the wrapped start) stay the same. A test, or a quick visual check, should cover three cases. In the first, the dash fits inside the path. In the second, it overflows the end, as in the comment's example of length 1000, dash 300, progress 0.9. In the third, the second dash's start wraps past `pathLength`. The resulting segments should match the current output in all three.